The floating background widget misbehaves when it is asked to take a state it is already in. When a button has already collapsed the widget and the automatic collapse then fires, the widget grows to its expanded size and jumps across the screen instead of staying put. Asking for the current state should leave the widget's size and position untouched, and every request should produce exactly the size asked for. This matters because the widget ends up looking expanded while it is marked as collapsed.

The method that switches the widget's expanded type does not use the requested type to pick the geometry. It flips instead. The shift sign comes from isExpanded() alone, -1 when expanded and +1 otherwise. The width and height come from the old state too: baseSize if currently expanded, expandedSize if not. Only at the end is expandedType set to the new type. So every call toggles, whatever type is asked for. When the auto-collapse requests NOT_EXPANDED on a widget a button has already collapsed, the window grows to expandedSize and shifts by half the size difference on each axis, while expandedType says it is collapsed.

I will derive the target from the argument. Expansion is wanted whenever the type is not NOT_EXPANDED. The shift multiplier becomes 0 when the wanted state matches isExpanded(), +1 when expanding, and -1 when collapsing. The size comes straight from the wanted state. The per-corner sign logic stays as it is, because the corner still decides which way the window is anchored. I could return early when the state already matches, but that would skip updating expandedType, which matters if there are several expanded types. With a zero multiplier the rest of the method still runs harmlessly. Moving from one expanded type to another also keeps its position and expandedSize.

The assignment of expandedType still has to come after the shift, since the shift reads the old state. Its comment should say so. The comment about the size being chosen from the old state goes away. A test should collapse the widget twice and check that its size and x/y are unchanged. It should also confirm that a normal expand and collapse still moves the window by the half-difference for its corner.